Several reader faults need to be fixed and kept fixed. The elements of a page drift further down the screen than they should, each one pushed by all those before it. Pages laid out again at a new size after rotation must reflect only the new size. A book whose catalogs and chapters arrive in parts from several providers must still open. A book whose first chapter failed to load must not crash when the style changes. The menu panel must fade properly when it closes. After the reader is recreated, the reading countdown must still fire exactly once per cycle.

In Page.draw, each element translates the canvas down by contentOffsetY, and contentOffsetY grows by every element's height. The save and restore sit only around draw2, and only when the width is positive. So the translate itself is never undone. The second element is moved by the first offset plus its own, and the error grows with every element. I'll move the save before the translate and the restore after the width check. Each element is then placed from the header's origin, and zero-width elements still take up their height. That is simpler than keeping the translations and adding only the height deltas, which would depend on every path through the loop translating exactly once.

To pin this down without a real rendering surface, I'll use a fake Canvas that tracks a y value. Its translate adds dy, save pushes y, and restore pops it. Each fake PageSegment records that y when it draws. I'll give the page a header 20 high and two elements 30 and 40 high. The expected positions are 0, 25 and 55: the second element lands exactly 30 below the first rather than being pushed further. With the old code, the second position would be off by the first element's offset.

The other faults live in code I still need to look at, so here I mostly set down what the reader must do. For the page cursor, I'll loop the existing split-into-pages check over two widths, the full screen width and then half of it, with the same cursor. After the second layout, pages must still start at 0, run contiguously, and end at the content length. Leftover pages from the first size would break that. For several providers, I'll let the open helper take a list of providers. Each provider wraps a ManifestBookProvider but serves only one catalog and one chapter per request. Opening at BookMark(1, 0) must still report chapter 1, page 0, which shows the reader keeps asking until it has the whole book.

For the chapter that never loads, I'll delete the first catalog's chapter file and open without waiting for it to show, which is what the new shows flag on open is for. I'll ask goChapter(1) for as long as the listener has heard nothing, and wait until it reports "failure 1". Then I'll call setStyle and idle the main looper under a temporary uncaught-exception handler. No error may escape, and no page may ever have been reported. The handler must be put back in a finally block so later tests aren't affected.

In the menu test, after the font colour dialog is dismissed, the header must settle at alpha 1. After a back press it must settle at 0.6, which means the fade really runs. For the countdown, I'll build ReaderActivity, wait for its result, then recreate it and wait again, and tap the reader. Thirty-five seconds of idling must yield exactly one "reader.TickAction" broadcast. Zero would mean the recreated activity lost its timer; two would mean a timer left over from the old instance still fires.

Alongside these, the book parser should probably close its reader on every path, since it now wraps its work in a try. The URL page should keep its loading indicator when only a sub-resource such as a picture fails, and hide it when the main frame fails. The plugin test feeds both kinds of error to the WebViewClient to check this.